The mutation classes in this package import from packages named `D2` and `H2` and use names such as `N_2`, `S_2.a_2` and `p_2.a_2(...).d(...).c()`. What these refer to is unclear. `MoveAlbumFolderMutation` should build against the Apollo Kotlin runtime API, `com.apollographql.apollo.api`, and use its real operation, adapter and field-builder names. Behaviour stays the same, but the code becomes readable and maintainable.

Today `MoveAlbumFolderMutation` implements `N_2<Data>`, and its `Data` class implements `S_2.a_2`. `rootField()` builds a `p_2` through `p_2.a_2("data", Mutation.type)` and chains `.d(MoveAlbumFolderMutationSelections.__root).c()`. The `D2` and `H2` packages and these short names have no clear meaning, and they probably don't match the Apollo runtime the project uses. I will point the imports at Apollo's `Adapter`, `CustomScalarAdapters`, `obj`, `json.JsonWriter`, `Mutation`, `Operation` and `CompiledField`. The chain becomes `CompiledField.Builder(...).selections(...).build()`, and `Data` implements `Mutation.Data`.

I could rename every use to the real class names. Instead I keep `N_2`, `S_2` and `p_2` as import aliases, so the class header and signatures stay untouched and the edit stays small. The sibling mutation files (`HierarchyMemberUnjoinMutation`, `DeleteSlideshowMutation`, `AddTagToPhotoMutation` and others) need the same alias mapping so the package stays consistent. The `S_2` alias may be unused here afterwards, so I need to check that it doesn't trigger an unused-import warning that is treated as an error. The operation id, the `OPERATION_DOCUMENT` comment and `adapter()` keep their current logic.

A test should check that `rootField()` still yields a field named "data" of `Mutation.type` carrying `MoveAlbumFolderMutationSelections.__root`. It should also check that `Data` is accepted as `Mutation.Data` by the response adapter.